On the costing screen, rotating the device or otherwise recreating the activity stacks a second costing fragment on top of the one the system restores. The result is overlapping or duplicated UI and wasted work. After recreation, the screen should show exactly one costing fragment.

Right now `onCreate` in `Costing_screen_activity` always runs a transaction that adds a new `Fragment_costing` into `R.id.fragment`. On a configuration change, the FragmentManager already re-creates and re-attaches the fragments that were there before, so the unconditional add puts a second instance in the same container. There is also `replacefrag`, which swaps other fragments in. So after the user has navigated, a rotation probably restores their current fragment and then drops a fresh costing fragment over it.

The standard fix is to add the initial fragment only when `savedInstanceState` is null, meaning a fresh launch. I prefer that to using replace, because replace would throw away the restored fragment and the user's navigation state. I also prefer it to looking the fragment up by id, since the null check also covers the case where a different fragment is showing. A test should rotate the screen, both on the first screen and after `replacefrag`, then check that the container holds a single fragment and that it is the expected one.